When a page load fails, whether from a network failure, a server error or an empty page, the next load-more should ask for the same page again instead of skipping past it. Right now only an empty page steps the page back. A failed request leaves the page counter advanced, so a retry can jump ahead and miss results. Every bid list should behave this way.

At present, when the call-bid response listener gets an empty page, it calls activity.errorListener.onErrorResponse with a "0数据" VolleyError and shows the "暂无内容" toast. It then decrements activity.page itself if the page is above 1, and turns off pull-load. The error listener only logs. So a real network or server failure never steps the page back, and the retry asks for the page after the one that failed. The fix is to do the step-back in one place, the error listener, and drop it from the empty-page branch. Otherwise the counter would go back twice, since the empty-page branch already routes through errorListener.

The `page > 1` guard moves over unchanged, so page 1 never drops to 0. The success-bid and pay-bid listeners have the same duplication on currentPage and need the same treatment, with their comments updated. A test should check that an empty page 3 and a failed page 3 both leave the counter at 2, and that page 1 stays at 1.